The app's ad code is written against an older ad listener and loader API. It uses the old listener type, the loader calls showAd/loadAd/cancelAd, and the container setter setContainer. The SDK now exposes its own AdListener under com.obraren.sceneadsdk.ad.listener and renamed methods, so the splash screen should compile and behave the same against the current SDK.

In StartActivity the splash flow builds an AdConfig and hands it flAdContainerLayout through setContainer. It creates an AdLoader with adListener and calls loadAd. When the listener reports ready, onAdReady sets adShown and calls showAd. A postDelayed of 5000 ms runs onAdTimeout, which returns early if adShown is set and otherwise calls cancelAd and goes to main. The AdListener import comes from the old unnamed package. The SDK's listener now lives in com.obraren.sceneadsdk.ad.listener, and the loader and config use load, show, destroy and setAdContainer. The fix is to switch the import and rename these calls. I'm keeping the timeout, the adShown guard and the goToMain path exactly as they are.

The other ad screens move together: VideoDialogRewardActivity, NewUserRewardDialog, ExitConfirmDialog, LaunchAdActivity, CoinAwardDialogActivity and more. They also need the SimpleAdListener swap, the setBannerContainer rename, and the callback renames such as onRewardFinish and onVideoFinish. I still need to check that adListener's overridden callbacks in this file match the new interface's names. A test should confirm that the ad is shown after load, and that after 5000 ms with nothing shown, destroy is called and the app moves to main.